When the YinXiang SDK fails to initialise, the game's init callback is never answered, in either order of init and onCreate. The game waits forever instead of learning that init failed. The game's logout call should also be answered: 0 on success, 4 on failure. A logout the SDK starts by itself must not reach the game's logout callback.

Today init answers cb with 0 only when isInit is already set. Otherwise the onInit branch for success answers initCb later. The failure branch only logs "初始化失败！", so a failed init leaves the caller hanging whether onInit arrives before or after init. I want failure to mirror success. If initCb is already stored, onInit answers it with 4. If not, onInit records a failed flag, and init answers cb with 4 when it sees that flag. The existing early-or-late handling stays as it is, rather than adding a separate error path. For logout, the SDK listener's onLogout probably does not answer logoutCb now. I plan to answer it only while isLogout is set, first clearing the flag and then answering with 0 for code 1000 and 4 otherwise. An SDK-initiated logout then has no caller to answer.

The tests should set SSPSDK initCode to 1001. They should check that both the onCreate-first and init-first instances report 4. For logout, they should check that the game's call gets 0. A bare listener onLogout(1000) afterwards must leave code null. With SSPUser logoutCode set to 1001, the call must yield 4.